Rows have no way to carry a divider in their style. The stylesheet's row-style mapping already receives a divider choice, but it has nowhere to put it. The row component also reads its element text colors under names that the elements style does not offer.

The wanted outcome is a row style that can optionally hold a divider drawn under the row, with none as the default. The element colors should also be readable under the names the component expects.

Today MarketRowBlockStyle stops at backgroundColors, so mapRowStyle, which takes a dividerStyle from the stylesheet's rowStyle extension, can't pass it through. I'll add a nullable dividerStyle, defaulting to null so "no divider" is both the absence and the default. Every existing call site that builds the block style without it then keeps compiling and draws nothing. The doc comment should say that null means none.

The row composable probably reads titleTextColor, secondaryTextColor, sideTextColor and similar. MarketRowElementsStyle names these titleColors, trailingTextColors and so on. I could rename the properties, but that would break every existing constructor call that uses the current names. Read-only getters that alias the existing fields keep the data class shape and its equality unchanged. A test should check that a stylesheet-built row style carries the thin divider, that an explicit null leaves it null, and that each alias returns the same instance as its backing property.